IncomeListFragment contains redundant variable setup that lint tools flag and that makes the code harder to read. Both network callbacks declare the response body string as null and only assign it on the next line. The item-click handler does the same with its Intent. Both places should read cleanly, and the behavior must stay exactly the same.

In both onResponse callbacks, the String body is declared as null and then assigned response.body().string() right away. In onItemClick, an Intent is declared on one line and assigned to a new IncomeDetailsActivity intent on the next. In every case the initial null, or the bare declaration, is never read, so the split adds noise and draws "redundant initializer" and "can be joined" inspections. I'm folding each into a single declaration with initialization. The same inspection-driven cleanup is going through nearby classes, such as dropping redundant casts on findViewById and inlining returns, so this file should match.

The behavior stays the same. response.body().string() is still called exactly once per response, and it still throws IOException the same way. The existing null, length and JsonUtil.isValidJson checks on body stay in place, and so does the intent's putExtra flow. Nothing outside these methods needs to change. A test only needs to confirm that the list still parses valid JSON responses and that a click still opens the details screen with the expected "content" extra.